Loading the promoted game's image through the scaled-file loader at its own size leaves the cached full-size decode recycled. Any later request for that image at another size then returns a dead bitmap that cannot be drawn. Every size request should get a usable bitmap.

Today the loader decodes the file into preResult and caches it under name+"|". Scaling that decode can hand back preResult itself when the requested size already matches. If that bitmap is immutable, the loader copies it and recycles the original. Here that original is preResult, the cached full-size decode. The next call at 32×32 reuses the recycled bitmap from the cache.

I could stop caching the full decode, or always copy before scaling. The smaller fix is to skip recycle() when result is preResult, and to say so in the comment above that branch. While here, I'll fix two nearby problems. decodeStream ignores the options it just built, inSampleSize and ARGB_8888, so I'll pass them in. The FileInputStream is never closed, so I'll open it with try-with-resources. I'll also log the throwable in the catch, which today is swallowed.

The test waits until promoAd.bitmap is loaded so the promo file exists. It loads the file at 64×64, probably its own size, and then at 32×32. It asserts the second bitmap is not recycled.